The buy-pack flow picks the English or Thai label by comparing a raw language string to "EN". A missing value makes the comparison throw, and a differently cased code quietly shows Thai. The language should be a fixed set of known values so every purchase screen picks the label the same way.

Today `BuyPackResultRunnable` calls `language.equals("EN")` in three places, each choosing `enLabel` or `thLabel` for the purchase request. If `language` is null this throws. Any other spelling of English, such as "en", falls through to the Thai label. The same expression is copied in `ConfirmBuyClickListener` and `BuyPackClickListener`. I want one typed language value, the `Language` enum in the utils package, and each site then compares with `language == Language.EN`. That is null-safe, since a null language now gives the Thai label instead of a crash. It also leaves no string spelling to get wrong.

This only compiles if `language` in this runnable, and in the two listeners, is declared as the enum. Whoever builds these objects has to pass the enum too, so each place that now parses or forwards a language string still needs a look. `TextViewEx.setTextJustified` still takes the string "EN" in its tests, so I leave that API alone. A test should show that EN picks `enLabel`, while TH and null pick `thLabel`.